In the search results list, a row whose result has no image shows a stale picture left over from a recycled row. Also, `getItem(position)` always returns -1 instead of the index of the item at that position. Rows without an image should appear blank, and `getItem` should return a usable index.

In the bind path, `ViewHolder.image` is only touched when `resData.getImage()` is non-empty. The existing comment already admits the consequence: a recycled holder keeps whatever bitmap it had. A Picasso load that is still pending from the holder's previous binding can also land after rebinding and overwrite the row. So in the empty case I cancel any request on that ImageView with `Picasso.get().cancelRequest` and then clear it with `setImageDrawable(null)`. Clearing alone would leave the in-flight load free to repaint the view. I'll update the comment to match. A placeholder drawable is an alternative, but blank is the minimal fix.

`getItem` calls `resultModelArrayList.indexOf(position)`, which searches for a boxed Integer in a list of models. It never matches, so it returns -1. Looking up the model with `get(position)` and taking `indexOf` of it gives a real index. It equals `position` unless an earlier element is equal, and it throws for an out-of-range position. Callers of `getItem` still need a look.

Tests should cover two cases. Binding an imageless item into a holder that previously showed an image should leave the drawable null. `getItem(i)` should no longer return -1 for a valid position.